When a waveform finishes generating for an audio subtrack, storing the result overwrites that subtrack's state entry with the snapshot taken before generation began. Any edits made to the subtrack while the waveform was computing are lost. The waveform should be attached without discarding those newer changes.

Right now setAudioWaveform looks up the index of the entry in audioSubtracks whose trackId matches the passed subtrack. It then writes subtrack.copy(audioWaveformData = ...) into that slot. The subtrack argument is captured before createWaveformJob(...).await(), and the await can be long. If anything updates that entry meanwhile, for example a trim, a volume change or a rename, the stale copy silently reverts it. The fix is to copy from complete[idx], the current state entry, and change only audioWaveformData. The trackId lookup already handles the case where the subtrack was removed: idx is -1 and the result is dropped.

I considered passing only a trackId, but the call site and signature can stay as they are. I just need to reword the comment at the await so it says the data goes into the current entry. A test should start waveform generation, modify the subtrack in the store before the job completes, and then assert that both the modification and the waveform data are present.